The spacing arrangement that row, column and flow layouts build for their gaps is typed as `kg` throughout the UI code. That name says nothing about what the value is, so layout code is hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In this duplicate-leads row, and in the lead details, insight components, lead board and other composables, the spacing is built by constructing a `kg` from a gap (12, 8, 6 or 2), a `true` flag and an alignment, usually `NodeUpdater.p`. The result goes to the row, column or flow measure-policy helpers. The class is a spaced arrangement with an alignment, so I am renaming it to `SpacedAligned`. A wrapper or type alias would leave two names for one concept, so a full rename is better. The constructor arguments and call sites stay exactly as they are. Only the declared type and the `new` expression change, and the layout should be identical.

I have to update every reference to `kg` project-wide, including the class declaration itself. In the same pass `zb`, as used for `LayoutKeys.f`, becomes `UiNodeSetter`, so those sites need updating too. A compile check across all modules is the real test. A screenshot or layout test could also confirm that the 12-unit gap in this row is unchanged.